UserInfoCommentFragment loads the book cover for each user comment through Glide, but it goes through a class imported as `l` and single-letter methods. These are unclear and don't match the public Glide API the rest of the app is moving to. The cover loading should use Glide's readable public API, keeping the current placeholder and error behaviour.

The fragment builds each comment view and fills the book_img ImageView. When comment.book_info is non-null and its image string is non-empty, it calls l.a(getActivity()), then .a(url), .d(...) and .j(...), both with R.drawable.ic_book_loading, and finally .a(bookImg). Otherwise it sets ic_book_loading directly. The names are unclear, so the chain is hard to read and probably won't line up with the Glide version the project builds against. By how it is used, the chain maps to Glide.with(getActivity()).load(url).placeholder(...).error(...).into(bookImg). Other screens, such as ProfileFragment and NoticeMessageReplyActivity, are getting the same rewrite.

I am keeping the null and empty guard and the else branch unchanged, and using ic_book_loading for both placeholder and error. Comment needs book_info for this code to compile, so the model has to provide it. A test should check three cases: a valid URL loads into bookImg with the placeholder showing meanwhile, a bad URL shows ic_book_loading, and a null or empty image sets ic_book_loading without calling Glide.